The folder-delete listener, like several other listeners and tasks in the app, uses meaningless local and parameter names such as str, str2 and e2. It is hard to tell what each value holds, which slows review of the delete and rescan logic. The names should describe their contents, and behavior must not change at all.

In DeleteFolderListener, onUpdate copies folderPath into a local str for no reason, builds a File from it, loops over file.list() with str2 as the child name, and catches into e2. The scan callback's first argument is called str, and the outer catch uses e2 again. None of these names says what the value is. I am dropping the redundant copy and passing folderPath straight to the File constructor. The loop variable becomes name, the callback parameter becomes path, and both exception variables become e. The field is final and captured by the anonymous callback, so using it directly changes nothing.

This is a pure rename. The existing comments about how deletion behaves stay accurate: only direct children are deleted, a null from list() throws into the catch, and return values are not checked. I am deliberately not fixing those behaviors here. The same kind of cleanup goes into the rename, unhide, music picker, scan and change-dir code, and FileItem's constructor parameter. No test needs to change. Compiling cleanly and confirming that deleting a folder still rescans and reloads the list is enough.